Custom views read their XML attributes through a hand-kept `AppResources.StyleGroup` holder instead of the generated styleable arrays. `MsgTipBubbleLayout` and the other views should read the generated `res.R.styleable` groups directly, so the attribute arrays stay tied to the declared styleables.

Right now `MsgTipBubbleLayout` imports `resources.AppResources` and passes `AppResources.StyleGroup.MagTipBubble` to `obtainStyledAttributes`. It then reads values by fixed index: 3 for the tip mode, 1 for the layout gravity, 17 for the arrow position. Those indices only mean something if the array order matches the declared styleable, and a hand-held copy can drift from it. Several views refer to the holder as `res.AppResources` and others as `resources.AppResources`, which suggests the indirection is already inconsistent. I'll point the call at `res.R.styleable.MagTipBubble` and drop the now-unused import. I'm keeping the fully qualified name rather than adding an import, because the file already imports the app's `R` class.

The other views get the same treatment: the bubble icon, loading layouts, edit text, snackbar layout and the rest. The numeric indices stay as they are. The risk is that the generated array's order may not match the old StyleGroup order; if it doesn't, every read here shifts silently. That order still needs a look before this goes in. A test should inflate the bubble from XML with known attribute values and check that `tipMode`, `tipLayoutGravity` and `tipArrowPosition` come out right.